The dialog/action panel's accessors have names that hide what they do. setListener actually takes a TextPainter, setCallback takes a TextLayout, and getTree returns the text table. Callers such as the cutscene code read as if they wire up events. The names should say plainly what each one holds, without changing behaviour.

In the cutscene setup, dialogPanel gets Painter's view through setListener and its textFont through setCallback. Later, the text-command handler calls getTree().getRow(command.args[0]) to check that a dialog entry exists, then getTree().getCell(..., 0) to fetch the string it wraps with TextLayout.wrapText. None of these calls involve a listener, a callback or a tree. They pass a text painter and a text layout, and they read a table of texts. ActionPanel is being renamed to match: the fields become textPainter, textLayout and texts, and setIconA/setIconB become confirm/cancel keys. So this file has to move to the new names, or it will stop compiling.

I'm only changing names, not logic. The null check on the row, the early return that clears textLines and textLineSources, and the wrapping stay exactly as they are. Renaming on the callers' side rather than keeping old aliases avoids two names for one thing. Any other caller of the old setters or getTree probably needs the same update, and a compile of the whole project catches that. The key behaviour to confirm is that dialog text still appears for valid ids and that missing ids still clear the lines.